Two seat-related problems show up on the game desk. When the server reports that players have left, the quit notice often names the wrong people or leaves some out. It can even treat the local player's own seat as someone else's. During dealing, tiles are handed out starting from the wrong position on screen whenever the dealer is not the local player. This happens in normal play and in quick mode. Both should follow the real table: the quit notice must list exactly the departed players, and the deal must start from the dealer's on-screen seat.

In the quit handling, value is an inverted 4-bit seat mask, and (15 - value) & 0x0F gives the affected seats. The code passes that whole mask to NetworkUtils.rotationDiff as if it were a single seat bit, relative to playerSeats[0].serverSeat. With several bits set, the result has little meaning. It decides whether seatIndex is zero, so it can wrongly skip the name list or wrongly enter it. The loop that follows walks flag over the bits but stops after three iterations, so a departed player in the fourth bit is never named. The comment above it describes this three-bit limit.

What the branch really needs to know is whether the mask is just our own server seat. I plan to compare the masked value directly with playerSeats[0].serverSeat and set seatIndex to 0 or 1. I will not try to make rotationDiff handle a mask, because the result is only used as a yes/no switch. The loop will then test all four bits. Each single flag still goes through rotationDiff, which is the right use of it, to find the local seat whose nickname is added. The existing comment about testing only three bits will be out of date once the loop covers four bits, so it needs a look as well.

stepDealAnimation is used as if it takes an on-screen seat, since it works with playerSeats and the layout. Yet all three call sites pass deskInfo.dealerSeat, which is the server seat. That only works by chance when the dealer is us and our server seat happens to match the rotation. I will pass the rotated index, rotationDiff(dealerSeat, playerSeats[0].serverSeat), in the draw path and in checkNextThing. In the quick-mode loop at the end of the deal setup there is already a local dealerIndex. Reusing it keeps that method consistent with how it computes the dealer elsewhere. I should confirm that dealerIndex is computed with that same rotation.

Nearby fixes go with this. In MahjongTable, the bkData reset should clear resId by the inner index bw, not by sp. In MessageHandler, card bytes copied into info.cards should be masked with 0xFF so values above 0x7F do not turn negative. A Robolectric test should drive the desk the way GameView wires it. It should seat the players, deal with quick mode on, and check that the hands and wall come out right. It should also send a quit whose mask covers several players, including the highest bit, and confirm that each departed nickname appears and that our own seat does not.